The renderer passes a bare `1` in two places: as the animation mode when it animates the three scene objects, and as the font selector in every HUD text call (the FPS line and the collision status line). Nobody reading the code can tell what that `1` means. Replace these literals with descriptive names so the intent is clear, without changing how objects move or how the text looks.

Right now `Animar()` calls `mama.Animar(1)`, `seringa.Animar(1)` and `obj3.Animar(1)`. `Render` calls `glPrint` with a literal `1` as its fifth argument for the FPS label and for both collision messages. The `1` passed to `Animar` probably selects random animation, and the one passed to `glPrint` selects a font. Because both are plain ints, the code gives no hint of that. If a value ever needs to change, someone has to hunt down every copy. I want the animation mode to come from a constant owned by `Objeto`, since `Objeto` interprets it, so I'll use `Objeto.ANIMA_ALEATORIO`. The font selector should be a `FONT` constant that all the `glPrint` calls share.

This has to be a pure readability change. Before touching anything I need to confirm that `Objeto.ANIMA_ALEATORIO` and `FONT` already exist, are reachable from this class, and both equal `1`. A different value would quietly change the animation behaviour or the glyph set. No other file needs editing if they already exist. To check, I'll run the scene and compare it with before: the three objects should still animate the same way, and the FPS and "Colidiu ?" text should render in the same font at the same positions.